UpdateTrendTask, like the other trend tasks, calls an unclear helper, d.b.b.d.w.v.b, to make its network request. It also publishes results through a LiveData method that is named only a. That makes it hard to read and maintain. The task should use the project's named HTTP helper and the standard LiveData posting method, with the same request behaviour.

Right now run() sends the updateMyTrend request through d.b.b.d.w.v.b, passing true, a 6000 timeout and params. It reads the returned bytes and parses a code and message from the JSON. Then it wraps them in an ItemInfo and hands that to viewModel.actionResult.a. Neither call says what it does. TrendViewModel is moving to androidx ViewModel and MutableLiveData, and the HTTP call goes through app.net.HttpUtils.request, so this task should follow along.

I'll import HttpUtils and call request with exactly the same arguments, so the request itself doesn't change. This runs on a worker thread, so the result must go through postValue and not setValue. The null check on datas and the JSON parsing stay as they are. DeleteTrendTask, AddCommentTask2 and FindTrendTask get the same two substitutions. A test should check that a valid response posts an ItemInfo whose index and label match the server's code and message, and that nothing is posted when request returns null.